The ViewBinding classes, starting with FollowSearchAuthorActivity_ViewBinding, import their helpers and annotations under names like c.b.y0, c.b.i_2, e.c.g_2 and e.c.c_2. Those names say nothing about what the types are. That makes the binding code hard to read and review, and easy to break when dependencies change. I want every binding class to refer to the recognizable AndroidX threading and call-super annotations and to the ButterKnife view-lookup utility and debouncing click listener instead. Binding behaviour must stay exactly the same: the same views bound, the same click handlers, the same unbind rules.

Right now FollowSearchAuthorActivity_ViewBinding marks both constructors with @y0 and its unbind override a() with @i_2. It looks up views through static calls on g_2: f(...) finds a view and casts it to a requested class, e(...) finds a view for a field-and-method or method-only binding, and c(...) casts an already found view. Click handlers are anonymous subclasses of c_2 that override a(View) and forward to target.clearSearchContent(), searchAuthorClick() and gotoBack(). The code works, but none of these names says what it is.

The usage tells me the roles. An annotation on every binding constructor fits a UI-thread marker. An annotation on the overridden unbind method fits a call-super requirement. A static helper taking a source view, an id, a description string and a class is the ButterKnife lookup utility. A click listener base class with a single abstract a(View) is the debouncing listener. So the fix is to import androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use those names at every site.

I am keeping the member names as they are: f, e and c on the utility, and a on the listener and on the unbinder. I could also rename these to descriptive names, but that only compiles if the referenced classes actually declare such methods. So before going further, I still need to check that Utils really exposes f, e and c with these signatures, and that DebouncingOnClickListener's abstract method is a(View). If either check fails, the call sites have to follow whatever those types declare. I also notice that VideoDecorationActivity_ViewBinding overrides unbind() while the others override a(). That difference needs a look against the Unbinder interface, but it is not something to change in this pass.

Nothing about runtime behaviour should move. The annotations are compile-time hints, and the lookups and listeners are the same calls under clearer names. The fields clearSearchView, searchView and backView must stay, because unbind uses them to detach listeners. The unbind method nulls target first, so a second call throws. That ordering has to be left untouched.

The same substitution has to go through every other binding class that uses these names. That includes NoticesFragment_ViewBinding, BaseCommentFragment_ViewBinding, PopCommonActivity_ViewBinding, VideoDecorationActivity_ViewBinding, CommentReplyInnerFragment_ViewBinding and CommentDialogFragment_ViewBinding, plus any others that import c.b.y0, c.b.i_2, e.c.g_2 or e.c.c_2. After the edit I want a project-wide search to find no remaining references to the old names. That way no file is left half converted with a duplicate or missing import.

For verification, the first bar is that the module compiles. Beyond that, a test should bind FollowSearchAuthorActivity against an inflated layout and check several things. All seven fields should be non-null and of the expected types. Clicking search_clear, search and back should each call the matching target method once. After unbinding, the fields should be cleared and the three views should no longer carry listeners, and a second unbind should throw. In VideoDecorationActivity_ViewBinding the message for that case is "Bindings already cleared.", and the test can assert it for that class.